Cloud screens that sit on the shared toolbar base activity have no common way to reach the RestFS client of the currently selected cloud account. Each screen has to dig it out of the account manager itself and handle the case where no account is selected. These screens need one shared lookup that returns nothing when there is no account.

BaseActivity extends AccountStateAwareActivity. It installs the toolbar and offers hooks such as an empty doForceUpdate(), but it has nothing for getting at the cloud backend. The accountManager field it inherits can already return the selected OnlineStorageAccount, and that account can return its RestFSClient. The missing piece is a small helper that joins the two. I'm putting a protected getClient() on the base class, not on each subclass, so every toolbar screen gets the same lookup.

The main edge case is having no selected account. That can probably happen after logout or before the first login. Rather than throwing, getClient() returns null, so callers have to check for null. Subclasses that currently fetch the client themselves may still need a look to switch over. A test should check that getClient() returns the account's RestFS client when an account is selected and null when getSelectedAccount() returns null.